The checkout-preview "continue as guest" mapper no longer compiles against the current shapes of the shared preview item and data-field types. It still passes the old argument names. It needs to build its header and guest items with the current parameters so the guest checkout screen keeps rendering.

Right now this mapper builds a CheckoutPreviewHeaderItem with isContactInfo = true. It builds a CheckoutPreviewContinueAsGuestItem with textSegments and textHeader. Those constructor parameters are being renamed across the CheckoutPreviewItem family. The header flag becomes showAsActive. The segment list becomes segments. The guest item's header string resource becomes contentDescription, which probably means it is used as an accessibility label and not as visible text. The sibling contact-info guest mapper needs the same renames. The email data field mapper moves to value and fieldType and drops required.

I'm keeping the values exactly as they are: the same header string, the same active flag, and the same textSegments and textDecoration variables. Only the named arguments change, so behaviour should stay identical. I'm not restructuring the mapper, since the wiring is sound. A test should assert that the header item is active with the guest header string, and that the guest item carries the email field, the segments, and that string as its content description.